ApkInstaller still uses the PluginInfo type from the remote-management model package. The plugin metadata now comes from the plugin update model, where the expected APK hash is held in a different field. The installer should use that model so the downloaded-APK integrity check keeps working.

ApkInstaller currently imports PluginInfo from com.vivo.unionsdk.module.manage.remote.model. After downloading, it computes a digest of the APK file with FileUtils.digest. It then rejects the install, logging and returning 4, when pluginInfo.checksum is empty, when the digest is empty, or when the two differ ignoring case. The PluginInfo that callers now pass in is probably the one under com.vivo.unionsdk.module.plugin.update.model. That class exposes the expected hash as md5, not checksum, so the import and both field reads have to move together.

I am swapping the import rather than adding a conversion between the two models. A second mapping layer would duplicate metadata and could drift out of sync. The comparison logic stays exactly as it is: emptiness checks on both sides, then equalsIgnoreCase, with the same return code 4. I still need to check that other users of ApkInstaller build the update-model PluginInfo and populate md5. A test should cover a matching md5 that passes, an empty md5 that fails with 4, and a mismatched or differently-cased hash, where only the mismatch fails.